When adding or editing an expense, an amount of just "." gets past the "Amount is empty" check, even though it is not a number. Saving should be blocked with that same banner for "." just as it is for an empty or zero amount. Otherwise a meaningless value gets stored or crashes parsing.

The edit-expense test already checks that setting the amount to "0" and tapping the toolbar edit button keeps the activity open and shows one "Amount is empty" banner. A lone "." is also not an amount, but the validation probably only catches empty and zero values. A "." most likely slips through, or fails when it is parsed. The fix belongs in the shared amount validation, which the add and edit screens probably both use. There, "." should count as empty rather than being special-cased in each screen. I still need to look at how the check parses the text.

For the edit test, I'll loop over "." and "0" rather than duplicate the block. Each pass sets the text, taps save, and asserts that the activity is not finishing and that exactly one banner is shown. The add-expense test gets a matching `assertBanner` case for ".". The main list test's "All" expectations get reworked so they no longer depend on which year yesterday and last month fall in. That is needed to keep the wider test run reliable.